AaaActivity sets up its status and navigation bars through ImmersionBar calls whose method names are unreadable, so nobody can tell what the bar setup does. The calls should use the library's readable API with explicit arguments, and the back handler should lose its private access.

Right now initActivity builds an ImmersionBar and runs six calls with unreadable names. Only two of them carry constant arguments: the theme_default color and false. The third value is `uiMode != 33`, taken from the configuration. I'm mapping them in order onto the library's real methods. That gives fitsSystemWindows(true), statusBarColor(R.color.theme_default), autoDarkModeEnable(true), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33) and init(). Two of the three no-argument calls become true-valued setters. The sibling activities (AppDetailsActivity, DownActivity, BrowserActivity) are getting the same sequence, so the screens stay consistent. The uiMode value of 33 means night mode with the normal UI type, as a comment elsewhere notes. I'm keeping that exact comparison rather than switching to a masked night-mode check, so behavior doesn't shift.

onBackClick goes from private to package-private, matching the other activities where handlers are being opened up. It's still wired through `this::onBackClick` and still calls onBackPressed. A quick check should confirm that the bar color and icon contrast look the same in day and night mode, and that the back button still finishes the activity.